The video screens' tests each build their own API server by instantiating ViviTestServer. That class mixes two jobs: faking the HTTP server, and setting up schedulers, the signed-in user and started screens. The server part should be shared with tests elsewhere in the app, and ViviTestServer should keep only the helper work.

Today ViviTestServer is a class wrapping a MockWebServer. Its dispatcher answers each path with a routed body, defaulting to {"code":0}, and records requests. It also has route and failOnce. Its start() points the app's base URLs at the server, so it has to run before the application is created. GetCoinTest and the other video tests keep one in a companion object and start it in @BeforeClass. I'm turning ViviTestServer into an object that holds only helpers: useTestSchedulers, resetSchedulers, idle and signIn. The server itself moves to a LocalApiServer in the cuddle package.

In each test I swap the companion's ViviTestServer() for LocalApiServer() and add the import. I keep the ViviTestServer import, because the tests probably still call its helpers. LocalApiServer needs the same start, route, failOnce and requests behaviour, or test bodies calling server.route still need a look. A quick test should pin down the default {"code":0} body and the one-shot 500.